On all five video player screens, closing the full-screen ad brings the screen back, and that return requests a new ad that pauses the video again. Each opening of a player should show at most one ad. Separately, when video4 relaunches itself after a playback error, it looks up the real video address again and discards the retry address it was given, so the retry never plays it.

In video4, onStart builds a new InterstitialAd, sets common.big_ad and calls loadAd every time it runs, including returns from the background. Closing the ad starts the screen again, so the cycle repeats and pauses the video each time. video, video3, video3bk and video5 have the same onStart pattern. I only want the first start of an instance to load an ad. So each onStart returns early when mInterstitialAd is already set. Moving the load into onCreate would also work, but the early return keeps each class's ad setup where it is. The field lives on the instance, so stop and restart keep it. A relaunched instance gets its own single ad.

The error handler in video4 finishes the screen and starts getIntent() again with MESSAGE. onCreate then runs playerRedirect with get() and overwrites message[0] with common.playerRedirect, so the relaunch never plays the address it was handed. I mark the relaunch intent with a retry extra and skip the redirect when that extra is set. The existing catch that hands "-" to the player stays in place.

The test should loop over all five players. For each one it should check that the video is paused at the first ad. Then it should resume the video, drive pause, stop, restart and resume, and assert that the video is still playing. It should also check that leaving without an ad stops the video and finishes the screen.